Data-binding classes decide which variable or field changed by comparing against hard-coded integers such as 1, 2 and 0. These break silently whenever the generated variable ids shift, leaving variables unset. The bindings should follow the project's generated id mapping instead.

Right now `setVariable` in `AddressItemBinding` accepts only the literal id 1, assigns `viewModel` as a `CopyAddressItem` and sets dirty bit 0x1. Any other id returns false. The trouble is that 1 is just an assumption about what number the `item` variable gets in the generated id class. If a variable is added or renamed and the ids are renumbered, `setVariable` quietly stops matching, the item is never bound, and nothing fails loudly. The other binding classes have the same fragility with 2 for `viewModel` and 0 for the all-fields id.

I'll import `com.galverex.chat.BR` and compare against `BR.item`, rather than adjusting the literal, which would only move the problem. The dirty-flag bits and the return-false path stay as they are. The stale comment about "id 1" needs a look too. A test should bind a `CopyAddressItem` through `BR.item` and confirm it is set and `setVariable` returns true, and that an unrelated id returns false.